The item menu screen still reads and writes its scroll counter, split label lines and per-row size data through an older UI helper, and it draws its title with a header call that the other menu screens no longer use. The rest of the screens are being moved onto one shared utility and one shared painter. Until this screen follows, it depends on state the others no longer touch, and its title may look different from theirs. The screen should share that state and title style with the other screens. Its idle timeout, exit keys and row layout must not change.

Right now ItemMenuScreen keeps everything in Ui. On entry it zeroes Ui.scrollY and fills Ui.lines with Ui.splitLines(10). Each update increments scrollY, resets it when any key is pressed, and returns 9 on key -7, key 8, or once scrollY passes 100. The paint step draws Ui.lines[0] with drawStringHeader. It then lays out four rows in the order 0, 2, 1, 3, taking each row's width from Ui.getLevelDelay and its height from Ui.getLevelTicks. The tile frame is scrollY & 3. Any row whose bottom would land at or beyond screenHeight + 10 is skipped, but itemY still advances past it.

The other screens I'm touching, IconMenuScreen, ScoreScreen, GameScene and MenuScreen, now keep their counter in GameUtil.position and their labels in GameUtil.texts. IconMenuScreen, ScoreScreen and GameScene draw titles with ClipPainter.drawStringCenteredHighlight. This screen is the one left on the old state. If it stays, the shared position and texts won't match what it uses, and its title will be styled differently.

I'll make this a straight rename onto GameUtil, not a local copy of the state. IconMenuScreen already uses the same idle-timer pattern against GameUtil.position, so sharing that field matches it. For row sizes I'll call GameUtil.getPhaseDelay and GameUtil.getPhaseStep with the same index. I still need to check that these return what getLevelDelay and getLevelTicks did for indices 0 to 3, since the names differ. Swapping drawStringHeader for drawStringCenteredHighlight matches how ScoreScreen and IconMenuScreen draw their titles. I should confirm its y argument of 0 means the same thing as before.

Behaviour has to stay exactly as it is. Key 0 must not reset the counter. The timeout fires only when the counter is strictly above 100, and it returns 9, the same code as the exit keys. The row order stays 0, 2, 1, 3, and the skip condition stays a strict less-than. The counter is now shared, so a screen that doesn't reset it on entry would inherit a stale value. enter() sets it to 0, which covers this screen. A test should enter the screen and check that the counter starts at 0. It should then confirm that 101 idle updates return 9 but 100 do not, that a keypress resets the count, and that keys -7 and 8 return 9 straight away. Finally it should check that the tile frame cycles with position & 3 and that row heights still push itemY down even when a row is skipped.